Some screens open other screens from a fragment or an adapter, not from the activity the test holds. The test helper that waits for the next started screen only watches that one activity, so those launches are missed and tests time out. Clicks also stay disabled between actions, and work queued at the end of a test leaks into later tests. The base class needs to handle these cases so the new settings, dictionary and guessing tests pass reliably.

Right now `nextStarted(Activity)` polls `shadowOf(activity).getNextStartedActivity()` inside `idleUntil`. That only catches intents started through that particular activity's shadow. Some starts go through a different context, probably a fragment's host or the application context that an adapter or click handler uses. Those land on the application's record, so the loop spins until the 15-second timeout. I'm switching the helper to take no argument and read from `shadowOf(RuntimeEnvironment.getApplication())`. In Robolectric, that shadow should collect starts from any context in the app. Every caller has to drop its activity argument. The new tests already call `nextStarted()` with no arguments.

There is a second problem with ButterKnife's debounced clicks. After one click, they re-enable through a main-looper post. A test that taps several rows in a row, like the feedback, agreement and policy rows, needs that queue drained first. If the condition is already true on entry, `idleUntil` never idles at all, so I'll idle the main looper once before the loop. I'll also idle in the `@After` method before stopping the server, so leftover posts run against a live server and don't spill into the next test. What the tests should pin down is that consecutive taps each yield a started intent, with the right component and `type` extra.